Editing an uploaded book in My Library does nothing lasting today. The user changes the title and author, cancels, and confirms the save dialog, but the edits never reach the back end. Confirming should save the new title and author, close the dialog and sheet, and show the new title in the list.

Today uploadPickedBook only hands a file on in the UPLOAD flow, and only when a file has been picked. In the EDIT flow there is no file, so it returns at the bookFile check and the confirmed edit is silently dropped. Because of that, nothing in UploadBookViewModel ever sends the edited title and author anywhere. I'll add a view-model method that reads editedBookId, title, author and remoteBookCoverUrl from the current state. It calls the repository's new updateBook, which is a PUT through UploadedBookApi, using executeRequest the same way the upload path does. On success I clear uploading and completed and reset the form. On failure I route the error through showUploadError, so a refusal looks like an upload error.

If there is no editedBookId, the method simply returns. I capture the state before launching so the values sent are the ones that were confirmed. The repository needs UploadedBookApi injected, which also means updating the provider wiring. The test should edit a book, cancel, and confirm the save dialog. It should then check that the sheet closes, the list shows the new title, and the back end holds the new title and author instead of the old ones. Finally, reopening the book should show the saved values.